The part-drawing path in Animation's rendering code is cluttered with explicit casts that do nothing, and the same kind of noise shows up in ActionData and PngSpriteLoader. The code should read plainly and draw exactly as it does today.

When a sequence's duration is zero, the draw routine fills the scratch array v from actionData. It takes the frame id from getFrameId, the part count from frameRects[v[8]][1], and each part's y as frameRects[...][2 + v[10]] plus y. Each of these carries an (int) cast. getFrameId returns short, and v is probably an int array because v[8] is used as an index. So those casts only spell out a widening Java already does. In the y expression the cast binds to the array element alone, not to the sum. The element is promoted to int by the addition anyway, so dropping the cast keeps the same arithmetic. I still need to check the element type of frameRects to be sure every removal is a widening.

The same cleanup belongs in ActionData, where the clamp to the last index of sequenceTable is cast to short and then stored in an int parameter. It also belongs in PngSpriteLoader's headerSize, where 20 already fits a byte. The clamp is the one place where removing a cast could matter. It would change behaviour only if sequenceTable.length - 1 ran past the short range, which tables this size probably never reach. A test should confirm that a sequence index past the end still clamps to the last sequence. It should also confirm that frame ids, part counts and part y positions come out the same.